The noble share dialog still reaches the application object through `SkwyApp.app` when it formats the user ID label. Other screens now go through `SkwyApp.instance`. The dialog should use that same entry point so it stays consistent with the rest of the app. The ID label should still render the same text.

When the dialog binds a user, it sets `vb.tvId.text` by formatting `R.string.skwy_id_d` with `userId`. It fetches that string through `SkwyApp.app.getString`. The other files I'm touching move the same way: `VisitorAdapter` goes from `SkwyApp.sContext` to `SkwyApp.instance`, and `VipMessagePresenter` goes from `SkwyApp.appContext` to `SkwyApp.instance`. So this dialog is just one more caller of an older accessor. I'm switching it to `SkwyApp.instance.getString`. The resource and the format arguments stay the same, so the label should come out the same as long as `instance` resolves to the same application object. I should still confirm that, and check for any other `SkwyApp.app` calls left in this class.

Alongside this, I'm adding an import of `unnamed.AppLogger` under the alias `Logger5`. That probably lets any existing `Logger5` references in this file resolve to `AppLogger`, the way the presenter now calls `AppLogger.debug` directly. I still need to check whether this class actually uses `Logger5`. A quick test should open the dialog for a known user and check that the ID text matches the formatted `skwy_id_d` string.